The chat line built for an event currently shows the wrong text where the actor's name belongs, because it prints the event's `definition` instead of a readable name. The line should show the name, both when a combat level is displayed and when a rank is displayed, so players can tell who is involved.

Right now ChatMessage2 builds the message by concatenating event.options[0], event.definition and event.options[1], and only then the combat-level or rank suffix. There are two branches, chosen by whether event.headIconIndex * -747621259 is zero. The zero branch colours the level against AnimationSequence.localPlayer's combat level. The other branch prints a rank label instead. Both branches drop `definition` straight into the string. Since `definition` is probably an object and not a string, its default string form ends up in the chat. I'll use event.name in both branches rather than formatting the definition here. That keeps the text logic in this file simple.

The event type needs a `name` field, and whatever creates these events has to fill it. Those sites still need a look. So does any other code that reads `definition` for display. A null name would print "null", so I need to confirm it's always set. A test should check that both the level branch and the rank branch produce the name between options[0] and options[1].